In the address form, when the screen uses the material toolbar layout, the Save button shows no label, because only the classic edit toolbar's text views get labelled. Also, after picking a country, the country row keeps showing the old value, and its checkmark does not update. Users need a labelled Save button and a country row that reflects the country just picked.

Today onCreate sets the save and cancel labels on the views of an EditToolbar. When the layout instead inflates a MaterialEditToolbar, those text views are not the toolbar's controls, and the Save button, which is a labelled button, is left without text. Rather than changing the layout or branching on which layout is in use, I cast editToolbarView to MaterialEditToolbar with a safe cast and set saveButtonText from common_actions_save. This way each toolbar type gets its label, and the cast does nothing when the classic toolbar is present. The company form needs the same line.

For the country, the activity result handler writes the chosen code into address.countryCode and posts a re-validation of the country item. It never rebinds the rows, so the row still displays the previous value. I call refreshScreen() right after the assignment so the row is drawn again with the picked country. The posted validation then runs against the refreshed items. A test should pick a country and check that the row displays it with its validated state. It should also check that Save carries its label under the material layout.